On the customize-columns screen, a sub-column I follow loses its followed look once its group is closed and opened again. I open 本地, open 江城 and tap follow on 江城城区, and the confirmation toast appears. After I collapse and re-expand the groups, that row shows the unfollowed button again. The rows should always show whether the column is really subscribed, so users don't try to follow it twice or think the action failed.

The expandable list adapter NewsTwoListXzAdapter takes the incoming list_news, deep-copies it with StringUtils.deepCopy, clears its own list, adds the copy and calls notifyDataSetChanged. Each ChildNewsBean and its ChildSonNewsBean children carry the follow flag they were loaded with. The follow button updates the subscriptions held by the application, but the beans passed back in when a group reopens still hold the old flag, so the row draws as unfollowed. I could try to patch the source beans wherever the button is tapped. But the adapter gets fresh copies each time, and the subscriptions are what the buttons keep in sync. So I'll re-derive the flag from ReaderApplication.getInstace().isSub at the moment the data is set, using one Column whose id I reset per bean.

This has to cover both levels: the parent beans by getId, and each son by Integer.valueOf(son.getId()), which suggests son ids are strings. I should guard against a null getList(). The test should follow 江城城区, collapse and reopen 本地 and 江城, and assert that the son_follow_tv in that row reads "已关注".